The full-screen photo page pulls its image address from a global static photo provider and casts it to a string itself. It should just say which photo position it shows and let the image screen's loader handle the rest, like the other inventory screens.

Right now `onCreateView` builds an `ImageView` set to `FIT_CENTER`. It reads the "position" argument and looks up `PhotoData.photoProvider.getItem(position)`. It casts the result to `String` and hands it to `loadImage` on the activity's fetcher. So the fragment depends on a static global and an unchecked cast. It knows how photos are stored, which is really the loader's business. The image fetcher's call is moving from `loadImage` to `display`, and `InventoryPageFragment` and `InventoryAdapter` switch over with their URL strings.

Here I could simply rename the call and keep the lookup, but then the coupling stays. Instead I pass the integer position straight to `display`, so the fetcher probably needs an overload that accepts a position and resolves it itself. That overload still needs a look. Then the `PhotoData` import goes away. Note that a missing "position" argument makes `getInt` return 0, so out-of-range handling belongs in the fetcher. A test should pin down that the page at a given position shows that photo in the activity's loader.